Several test classes (DebugModeTest, LobbyTest, SettingsTest, ChapterModeTest, LobbyReviewTest) each carry their own private copies of the same helpers. These read a private field by reflection, find the current scene, or gather the visible texts under a view. Any fix has to be made in every copy. The tests should share one set of these helpers, with no change in what they check.

In DebugModeTest I keep a private texts(View, List) walker. It adds the text of every TextView that isShown() and recurses into ViewGroup children. I also keep a private field(owner, name) that calls getDeclaredField on the owner's own class. LobbyTest has the same walker as collect. SettingsTest has a field variant that takes a class, plus a soundPool lookup. ChapterModeTest and LobbyReviewTest write the reflection inline. GameHost already has a private fieldOf(Class, owner, name) and a private field, so the shared support belongs there. fieldOf and field become public, field simply delegates to fieldOf, and shownTexts(View) returns a list. A currentState() also goes in, which LobbyReviewTest can cast to LobbyScene.

I keep both reflection forms. field looks only at the runtime class's own declared fields, which fits the panel's logList. SettingsTest needs the field declared on ShadowSoundPool, so it needs the class-taking form. In DebugModeTest I switch to the static import of GameHost.field, call shownTexts on the logList view, and drop the View, ViewGroup, TextView and Field imports. The assertions stay the same. The shared walker must keep the same order and the same isShown filter. Otherwise the check that the last log line is shown and the containsAll check could change meaning.